The line–circle and line–ellipse intersection helpers return wrong results. For a vertical line through a circle, the slope computation divides by zero, so the points come out garbage. For an ellipse, the code decides whether the line hits it, and where, from the segment's vertical rise rather than the line's actual offset from the ellipse centre. Both should return the correct intersection points for any line position.

In the circle routine, the slope is computed as k = (y2 - y1) / (x2 - x1). When x2 == x1 that division yields infinity (or NaN), and the substitution y = kx + b breaks down. A vertical line needs its own branch. With the line at x = x1, the half-chord is h = sqrt(r² − (x1 − ox)²), and the two points are (x1, oy + h) and (x1, oy − h). That branch has to fill z and return it early, and it must keep the AppMethodBeat.o(37408) call that pairs with the method's normal exit. If the vertical line misses the circle, sqrt goes negative and gives NaN, which matches the documented behaviour of the general path.

In the ellipse routine, the quadratic comes from substituting y = kx + m into the centred ellipse. Its reduced discriminant is b² + a²k² − m², and the linear term is proportional to a²km, where m is the line's intercept measured from the centre (x0, y0). The code uses dy for m, and dy is probably just the segment's y-difference, so the intersect test and the x solution are only right by coincidence. I'll compute offset = k·(line_END_X − x0) + y0 − line_END_Y, which is the negated centred intercept, and use it in c and in both d expressions. The squared term doesn't care about sign, and the d expressions keep the existing sign conventions with offset in place of dy. Tests should cover a vertical line through a circle, and a line crossing an ellipse whose intercept differs from dy, such as a horizontal line offset from the centre. They should also cover a tangent case.